The app's logging helper in app.ui2 is called Logger2. The name is unclear and says nothing about what the class is for. It should be renamed to AppLog, and every caller, including the solar-term list's click handler, should follow, so the logger reads plainly wherever it is used.

Logger2 is a final utility class with a private constructor and a fixed "App" tag. It exposes static methods such as log, info and debug. In SolarTermFragment's item-click listener it logs the clicked solar term's name before that name and its year go into the navigation bundle. I am renaming the class itself, constructor included, to AppLog. I am not adding a forwarding alias. Keeping Logger2 alive would leave two names for one logger, and the callers are few and mechanical to update. Behaviour does not change: the same static call runs with the same argument.

Besides this fragment, TipsDialog and HolidayViewModel import and call the old name, and probably other files do too. Every import and call site has to move, or the build breaks. The compiler is the real check here. A test adds little beyond confirming that the click still puts the solar term and year into the bundle.